The game view's field holding the current top-level screen is called StartGameIndex. That name says nothing about what the field means: 2 is play, 3 is the title, 4 is a story scene, 5 is a level change. It also breaks the lower-camel naming used everywhere else. Rename it so readers of the game code and the tests can tell what the field tracks. Behaviour must stay exactly the same.

Tests in this purchase test class and its neighbours read or write this field on GameView. Here it is checked for 2 after leaving a dialog, and set to 3 to copy what LevelScene does at a locked chest. ActionController sets it to 4 when a story transition begins, and PlayTest sets it to 5 to force a level load. The capitalised name reads like a class or a constant, and "StartGameIndex" suggests an index into some start-up sequence. In fact the field is the screen the game is showing, so I will call it screenState. That pairs naturally with menu.state, which the tests usually check next to it.

I am only renaming. Adding named constants for the values 2, 3, 4, 5 and 8 is tempting, but it would widen the change and mix meaning with naming. Writers in the game code, such as ActionController and probably LevelScene and the menu code, must change together with the tests, or the build breaks. I also need to grep the project for any reflective or string use of the old name. The existing tests are the check. They should pass unchanged apart from the name: play is still 2 with menu.state 0, the story is 4, and the level hand-off is 5.